The polygon card's code is hard to follow because of one-letter names. The constructor takes `t` and `i`, and `polygonAction` switches on `s`. The code also mixes `super.` qualifiers and needless parentheses into simple string building. Other card classes and the status panel have the same style. I'd like these read clearly and consistently across the cards, with no change in behaviour, so future edits are less error-prone.

Today the `GeonetPolygonCard` constructor takes `Geonet t, Integer i`. It passes both to `super`, then loads poly0.gif through poly17.gif using `super.geonet.getImage(t.getCodeBase(), ("poly")+counter+(".gif"))`. It sets `super.infoText` and `super.helpText`. `polygonAction(int s)` switches on `s`. None of that is wrong, but the names say nothing. The sibling point card and status panel are getting the same cleanup, so the polygon card should match them. I'll rename the parameters to `geonet`, `thisCard` and `id`, drop the redundant `super.` on the text fields, and simplify the string concatenation.

The one subtlety is shadowing. Once the constructor parameter is called `geonet`, every bare `geonet` in the constructor body means the parameter, not the inherited field. That is only equivalent if the superclass constructor stores that same object in its field, which is probably the case, but I need to check. `infoText` and `helpText` have no local of the same name, so dropping `super.` is harmless. A test should confirm that the 18 element images still load from the code base, that the info and help texts are set, and that `CLEAR_BUTTON` still clears the card.